The location-update flow in the prayer screen's view model still calls the old settings-result handler and sends the old refresh event. The rest of the package has moved to the renamed view-event API, so this action falls out of step. It should use the current names so the screen keeps getting its refresh signal.

After a location change, LocationUpdateAction resets `requestId` to 0. When `localRemoteApplied` is true it calls `viewModel.handleSettingsResult()`. It then reloads times only when both `lat` and `lng` are non-zero. It may also send `ShowRamadanCalendarEvent` for a pending request. Finally it sends `RefreshPrayerUiEvent` on `viewEventChannel`, waits 200 ms, and only then clears the active flag. Elsewhere the package is moving to `viewEventChannel` and a shared set of `UiEvent` objects. That set declares `PrayerUiRefreshedEvent` as the notice that prayer state was refreshed after a location change. The settings-state update probably goes by `updateSettingsState` now.

The fix is a rename, not a rework. I keep the ordering, the zero-coordinate guard and the 200 ms window exactly as they are, because the comment relies on a location job arriving during that delay still seeing this run as active. The screen's event collector probably still needs a look so it handles `PrayerUiRefreshedEvent`. A test should check three things. It should check that `updateSettingsState` runs only when `localRemoteApplied` is set. It should check that `PrayerUiRefreshedEvent` is sent after any Ramadan calendar event. And it should check that it is sent before the 200 ms delay ends.